The link-card screen keeps a phone "verified" flag that stays true once a code is accepted. The field's documentation says both phone and email verification are permanent, but phone verification is really decided by comparing the entered number with the last verified number. The leftover flag and wording mislead readers into thinking phone verification is one-time. Remove the redundant state and make the comments describe how phone and email verification actually behave.

In the fragment, a successful phone code response marks the field correct and stores requestedMobile and requestedCountryCode as verifiedMobile and verifiedCountryCode. It dismisses the dialog if the activity is still alive and then calls processSaveChanges again. It also sets isPhoneVerified to true. The field comment groups isPhoneVerified with isEmailVerified as staying true for the fragment's life. It also says the phone dialog opens whenever the number differs from the verified baseline, so the baseline pair, not the boolean, decides whether phone verification is needed. The boolean looks like leftover state. It is dangerous because someone might later gate the phone dialog on it, and then a user who verifies one number and types another would skip verification.

I plan to delete the field and its single assignment, and reword both comments. The field comment will say only email verification is sticky. The comment before processSaveChanges will say the save flow re-enters with the new baseline. I will keep the isVerifyPhone and isVerifyEmail descriptions unchanged. Since the field is private, the build confirms nothing else reads it. A test should pin down three things: verifying a number and saving again does not reopen the phone dialog, changing the number or country code afterwards does reopen it, and a verified email is never asked for again.